The text-to-speech bottom sheet is still built through an older factory name in the subjective feedback fragment. Its two TTS entry points, the TTS button and the floating action button, should use the project's current naming for building that sheet, so the code stays consistent and keeps compiling.

The fragment has two click handlers, onTtsButtonClick and onFabClick. Each creates a TtsBottomSheet from the question text in questionTextView and shows it through the activity's supportFragmentManager. Both do this through TtsBottomSheet.factory. Other classes are moving to different construction and builder names. For example, the pager adapter now builds this fragment with create rather than newInstance, and the request builders in ApiRequestFactory are being renamed. The TTS sheet's construction entry point is probably now newInstance, so the old name has to go from both call sites here.

This is a rename at the call sites only. The argument, the fragment manager and the tag passed to show stay the same. I still need to check that newInstance on TtsBottomSheet takes a single String and builds the sheet the way factory did. I also need to search for any other callers of factory. A test should pin down that tapping either the TTS button or the FAB shows the bottom sheet with the current question text.